Pulling to refresh the favorites list while offline shows the no-network toast but wipes the rows already on screen and can leave the refresh spinner running. Offline load-more also seems to leave its footer spinning and the page counter advanced. Offline, the list and its page should stay as they are and the spinner should stop.

Today the refresh listener in CollectionActivity always clears the no-more-data flag, goes back to page 1 and empties the adapter before calling the load method. Only the load method checks connectivity, and its else branch only shows net_work_msg. So offline the existing favorites are already gone by the time the check fails, and nothing finishes the refresh or load-more animation. Load-more probably increments page before loading, so a failed offline attempt would skip a page on the next try.

Putting the check only inside the load method cannot keep the rows, because they are cleared before it runs. So I check isNetWorkConnected at the top of onRefresh, show the toast, call disLoad and return before anything is reset. The offline else branch also calls disLoad and decrements page when it is above 1, so page 1 stays put. The other list screens' refresh listeners get the same guard. A test should pin down that an offline refresh keeps rows and page and stops the spinner, and that an offline load-more followed by a reconnect requests the page that failed.